When the web page opens the audio or video player through the JavaScript bridge without sending a "lastStudySectionId", the native handler gets a null last-studied section. Missing or null values should count as "no previous section", so playback still starts normally.

Right now both the audio and the video handler parse the payload into a Map<String, Any?> and read mapData["lastStudySectionId"] directly. If the key is absent or its value is JSON null, the result is a nullable Any?. Later code uses it to find the current audio and, in the video path, to drop entries before the last studied section. A null there probably matches nothing, or depends on how the comparison treats null, and the behaviour turns fragile when the page leaves the field out.

I'll default it to an empty string with the elvis operator in both places. That keeps the local value non-null, so the code after it always gets a non-null value to compare. The other option is to wrap each later use in null checks, but that spreads the handling across the matching and trimming loops. I still need to check how an empty id behaves in those loops. It should probably find no match, leaving the list whole and starting from the beginning. A test should send payloads with the key missing and with it set to null, for both audio and video, and confirm the full list plays from the first item.